Two ActionGlobalMultipleFilterDialogFragment navigation actions that carry equal but separately created filterCategories arrays compare as not equal, even though they hash the same. The equals/hashCode contract is broken, so lookups and comparisons of these actions misbehave. Equality should follow the array contents.

Right now equals in ActionGlobalMultipleFilterDialogFragment compares filterCategories with !=. For arrays in Kotlin that is a reference check. The existing comment says hashCode is built from the array contents. So two actions with identical category arrays held in distinct instances get the same hash but are reported unequal. Hash-based collections, deduplication and test assertions then see two "different" objects that collide. The fix is to compare filterCategories with contentEquals. That matches what hashCode already does, so I don't need to touch hashCode. I also need to update the comment so it no longer describes the mismatch.

The other fields, eventColors, componentId and itemId, keep their != comparisons. If any of those is also an array type it deserves a look, but that isn't clear from here. contentEquals is shallow, which is enough as long as the elements have sensible equals of their own. A test should build two actions with equal but separately allocated filterCategories arrays and assert that they are equal and share a hashCode. It should also check that arrays with different contents still compare unequal.